When the match detail screen is already open and receives a new intent naming a different match, it keeps showing and reloading the old match, because the incoming id is ignored. A new intent that carries an eventsId should switch the screen to that match, details and comments alike. An intent without an id, such as returning from login, should still reload the match already shown.

Right now onNewIntent in MatchDetailActivity resets pageIndex to 1 and calls initData, so the reload replaces the comment list instead of appending to it. It never reads the new intent, though, so eventsId keeps the value from the first launch. Any new intent therefore just refreshes the current match. That works for the back-from-login case, but it is wrong whenever the activity is reused for another match. The fix is to take eventsId from the new intent when that extra is present. When it is absent, the field stays as it is, so the login return still reloads the shown match. Overwriting the field unconditionally would set it to null in that case, which is why the assignment needs a null check. The page reset and the initData call keep their current order.

The test should build the activity with id 7, then deliver an intent with id 8. It should check that both matchDetail.do (mcId) and mComments.do (id) are sent with 8. It should then deliver an intent with no extras and check that matchDetail.do is requested for 8 again, not 7, and does not fail on a missing id.